In the week calendar dialog, the loops that build the list of the current week's dates name their loop variable `dateTommorrow`, and one of them also uses `dateX`. The names are misspelled and misleading, because each value is one day of the week counted back from the following Sunday, not tomorrow. Rename these locals so the week-building code reads accurately. Behaviour must not change.

The dialog fills `currentWeekDateList` in three places with the same loop. For `i` from 1 to 7 it takes `nextSundayStart.minusDays(i)`, converts that to a `Date` (in two of the places after `withTimeAtStartOfDay()`), and adds it to the list. The intermediate `DateTime` is named `dateTommorrow`. That is misspelled, and it is wrong in meaning: the value walks backward through the seven days before `nextSundayStart`, so nothing about it is "tomorrow". In the third loop the resulting `Date` is named `dateX`. That is vague, and it sits next to a `date` used by the later `selecedWeekOfDate(date)` call, so the two are easy to confuse.

I am renaming the `DateTime` to `weekDay` in all three loops, and `dateX` to `weekDate`, so the names say what the values are. I could pull the repeated loop into a shared helper, but the three copies differ: one skips `withTimeAtStartOfDay`, and each computes `nextSundayStart` differently beforehand. Folding them together would be a behavioural review of its own, so I'm keeping this to local renames. I'm not renaming `dateX` to `date` in the third loop because it would clash with the outer `date` passed to `selecedWeekOfDate`. I'm also leaving that misspelled method name alone, since it may be referenced elsewhere and that still needs a look. No test is needed beyond confirming that the file compiles and the week list is unchanged.